InvalidTokenException logs its "Token is invalid" message through an unclear import, d.a.a_2, calling its b method. That makes the code hard to read and keeps it off the logging library the rest of the app probably uses. The message should go through the app's standard logger at debug level, and the sign-out behaviour should stay as it is.

When InvalidTokenException is constructed, it logs "Token is invalid" through a_2.b from the package d.a. It then reads the current event id from Application, clears the user session with ProfileAuthHelper.clearUserSession, and clears that event's tokens with AuthTokens.clearTokens. The logging call's name says nothing about what it does or at which level. I am switching it to Timber.d with the same message and keeping the session and token clearing untouched. I could keep a_2 and wrap it, but Timber is the readable choice. I still need to check whether a_2 has other callers before anything removes it.

A test should pin down the side effects, not the log output. Build the exception through ExceptionFactory.fromServerError with code 401 and "invalid_token", "invalid_grant" or "expired_grant". Check that the result is an InvalidTokenException and that the open event is signed out. For event 42 that means isLoggedIn is false and the auth token, refresh token and user account are all null.